When the assets are disposed, AssetsLoader releases only the texture atlas. The standalone textures behind regions such as chocolate, frozen_fruit, the tutorial images and tap_to_continue stay in GPU memory. Each dispose-then-load cycle leaks them. Dispose should free these too, so that reloading does not pile up textures.

Right now AssetsLoader.dispose() calls textureAtlas.dispose() and sets textureAtlas to null. Per its comment, the next load() then loads the atlas again. The many TextureRegions built from their own textures are left alone: chocolate, the frozen_fruit variants, chocobar, strip_bg, place_here, black_screen, grid_block_night, and the tutorial screens through tap_to_continue. They are never disposed. When load() runs again it probably makes new textures, so the old ones leak. I want dispose() to go through those regions and call getTexture().dispose() on each one. I should check that none of them comes from the atlas. Disposing an atlas page twice could cause trouble, and disposing a texture that several regions share would be hard to get right. Every region also has to be non-null when this runs. That holds if load() has run, which the comment already requires. I will update the comment to say that the standalone textures are freed too. The same kind of fix also frees the smaller fonts in FontResource. A test should run load, dispose and load again, then check that each standalone region gets a fresh, valid texture.